The telephony signal-strength listener code refers to channels and helpers through short names that are hard to read, such as q, w, e and a project-local awaitClose. It should use the standard kotlinx.coroutines channel API instead, so that the listener code is readable, maintainable and behaves the same.

Right now listenSignalStrength takes a channel typed as q<List<CellInfo>>. It reports a failed telephonyManager.listen call by passing the exception to channel.w. It waits on an awaitClose imported from com.quarador.async.channel.producer.ext. The meaning of these names is unclear from the code itself. From how they are used, q is a producer scope, w closes the channel with a cause, and e sends a value. So I am retyping the parameter as ProducerScope<List<CellInfo>>, calling close(it) on failure and importing kotlinx.coroutines.channels.awaitClose. I considered keeping the local awaitClose helper, but it probably only wraps the standard one, and I would rather check that than keep the indirection. The awaitClose block still stops listening with LISTEN_NONE.

The same renaming has to happen in the callback-registration file, where e becomes trySend. It also has to happen in the Java CellInfoListener, which takes the same scope type and has to use offer because trySend has a mangled JVM name. CellInfoResultCallback moves to CompletableDeferred. Tests should check three things: a failed listen closes the flow with that exception, non-empty lists are emitted, and cancelling the collector runs the unregister block.